The topic member picker looks up the topic and each member's entry through topic-logic calls that are being reworked under clearer names, probably with the topic lookup also requesting a topic that is not yet loaded. It should keep working against the new calls and list the same members.

Today getTopicMemberSorts reads the members from TopicFriendDBUtil and the topic through TopicLogic.getTopic. Every member other than the current user becomes a ContactsSelectSort through getMemberSort. The current user is built from the account data, and its avatar md5 is left empty when no account is loaded. TopicLogic's public methods are being renamed together with their callers, such as the share target adapter and the offline message handler. So here I switch to getTopicOrFetch and toContactsSort rather than keep local wrappers around the old names. The new topic name suggests it probably fetches a missing topic, which would also help this picker. How the rest of the method handles a null topic still needs a look.

A test should pin down that non-self members still produce the same entries. The current user should still be built from the account data. The topic lookup should behave the same whether or not the topic is cached locally.